The scene helper class that clones meshes and lights and walks groups to set appearances and colours is cluttered with needless casts and throwaway locals. The mesh copy is held in a variable typed as a plain Object and then cast to Mesh, Transformable or Object3D at each use. The source mesh and the light are cast up to their own supertypes, and several loops assign a child to a local that is used only once. This makes the code hard to read and review. Please tidy it so it reads cleanly, with no change at all to runtime behaviour.

The mesh-cloning routine builds either a single-submesh or a multi-submesh Mesh. It stores the result in a variable declared as Object, then casts it back to Mesh for setUserID, to Transformable for setTranslation and setOrientation, and to Object3D for addAnimationTrack. At the end it casts to Mesh again to return it. The source, whose getVertexBuffer call shows it is already a Mesh-like type, is also upcast to Object3D and Transformable before ordinary calls. cloneLight upcasts the light to Object3D before calling duplicate. None of these casts does anything, because Mesh and Light inherit those methods.

The cleanest fix is to declare the copy as Mesh from the start. Both branches assign a new Mesh, so the compiler accepts it, and every method call then resolves directly. After that the source casts can go, and the Transformable import becomes unused and should be removed. Object3D is still imported, and I'm leaving it in place since I'm not sure every other use of it in the file goes away. In cloneLight, duplicate returns Object3D, so the downcast to Light must stay and only the upcast goes.

The recursive walkers have a related pattern. In setAppearance, copyDiffuseToAmbient and setColor, a child is cast into a fresh local inside an assignment expression, and that local is used exactly once. I can inline the cast straight into the call, for example ((Mesh) child).setAppearance(0, appearance), or pass (Group) child into the recursive call. The instanceof guards remain, so the casts are still checked at the same points and behaviour is identical. Evaluation order is unaffected, because each local was assigned and read in the same expression.

There is no functional change, so the main thing to confirm is that the file still compiles and produces the same results. A useful regression test clones a Mesh with one submesh and another with several. It should assert that the copy's user ID, translation, orientation and animation-track count match the source. A second test runs setAppearance and setColor over a nested Group holding a Mesh and checks that the nested mesh was updated.